The Crashlytics instance on Application has the unclear name fibCrashlytics. It is used in every exception handler across the app: the task scheduler, the VK request work functions, the fragments and view models. The name makes it harder to tell at a glance what the field is. It should carry a clear, descriptive name everywhere it appears. Exception reporting must keep working exactly as it does now.

Today TaskScheduler reports caught exceptions through Application.fibCrashlytics.recordException. It does this in its ON_RESUME, ON_PAUSE and ON_DESTROY lifecycle branches, in a later try/catch, and in the task-dispatch catch whose finally block resets state. Nineteen other call sites use the same pattern: the VK work functions, PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. The problem is only the name "fib", which is unclear. The plan is a straight rename to firebaseCrashlytics. I am not going to add an alias or wrapper function. A deprecated alias would keep two names alive, and a new reporting helper would change the call shape in many places for no gain.

The declaration on Application probably has to change too, along with every remaining reference in files I haven't touched yet. Kotlin won't compile while any fibCrashlytics reference is left, so the build itself catches misses. A project-wide search is still worth doing for string or reflective mentions. Behaviour must not move. Each catch keeps its existing follow-up: scheduling a Done task, calling iJsonCallback with null, or nothing, and the TaskScheduler finally block still runs. No new test is needed beyond a clean build. Existing tests that mock the Crashlytics field would need the new name.